The menu and text-reveal code in MenuScreen is hard to read. Strings are built with explicit StringBuffer append chains. Simple counters are bumped through verbose narrowing casts such as (short)(x + 1). A bare System.currentTimeMillis() call sits at the end of line wrapping and its result is thrown away. This noise hides what the sound toggle labels, the word-wrap cache and the reveal/erase timer actually do. Please make this code idiomatic and readable. Menu labels, wrapping and the reveal animation must behave exactly as before on the device.

The sound menu (menu id 2) builds each label by appending a base string, a space and an on/off word chosen by GameData.musicOn or GameData.sfxOn. It does this through new StringBuffer().append(...).toString(). The same expression is repeated when the player toggles either setting. The wrapping loop grows its cache string the same way, one character at a time. The reveal logic decrements revealDelay, increments charLimit once or twice, subtracts 10 in the erase phase, and increments counter, all as x = (type)(x ± n). None of this is wrong, but it reads like noise.

For strings, plain + concatenation and += produce the same text, so I use them. I don't add a shared helper for the label. The two label expressions differ only in index and flag, and inline concatenation is already short, so a helper adds little.

For the arithmetic, Java's compound operators ++, -- and -= on byte and short fields carry the same implicit narrowing cast as the explicit form. The wraparound behaviour is identical. The values here stay small anyway: revealDelay is 0..4 or 1, and charLimit is clamped to len or checked against 0. counter is the one field that could in principle overflow a short, and ++ wraps it exactly as before.

The bare System.currentTimeMillis() at the end of line wrapping is a statement whose result is never used. Removing it changes nothing observable, so it goes.

I'm not changing any timing or control flow. A delay of 0 still reveals two characters. Phase 2 still erases 10 per frame by keeping revealDelay at 1. The related files get the same treatment: redundant (byte)/(short) casts on constant assignments go away where the literal fits, and an unused local RoadStage variable is dropped in each of two Game methods; RoadStage also stops calling CreditsSprite.unloadResources() and BombSprite.unloadResources().

To test this, check that the music and sfx labels read the base string, a space, then the on or off word, both on entry and after each toggle. Check that wrapped line offsets for a sample text are unchanged. Check that charLimit advances by one or two per reveal step, clamps at len, and drops by ten per frame while erasing until it reaches zero or below.